View models built on the shared base class have no way to take part in saving state when the hosting screen is saved. Their disposable container is also referenced through an unclear alias rather than RxJava's CompositeDisposable type. View models need a save hook, and the type should be readable.

Right now BaseViewModel holds `disposables` as an instance of `m.a.d0.a`, imported under that unclear name. The activity base class does the same with its own `disposables`, so the two should be fixed together. Judging by how they are used, these are probably CompositeDisposable. I will reference `io.reactivex.disposables.CompositeDisposable` directly in both places so readers and the IDE see the real type. The import of android.os.Bundle comes in for the new hook.

For state saving, the base class currently offers only `onInitialize()`. I will add an open `onSaveInstanceState(outState: Bundle)` with an empty default, so existing subclasses are unaffected and only the ones that care override it. A view model can't receive this callback itself, so a screen has to forward it. Where that forwarding happens still needs a look. A test should check that an overriding view model's values end up in the Bundle the screen saves.